The bottom sheet content and several other Compose screens get their row, column and spacer layout behaviour through classes with unclear short names: `M_2`, `Q_2` and `Y.g_2`. A reader cannot tell which of them builds a row measure policy, which builds a column one and which emits a spacer. Every layout block therefore has to be decoded before anyone can change it safely. These references should point to the standard Compose foundation layout classes, and the same naming should hold across all affected files. What each screen renders must stay exactly as it is.

In `BottomSheetContentKt` each layout block follows the same steps. It opens a group, asks for a `MeasurePolicy`, computes a key hash through `o0.i_2.a` and reads the locals with `F()`. The policy comes from one of two sources. `Y.g_2.a(vertical, alignment.k(), composer, 0)` serves the outer column, the scrolling option list and the text column inside each option. `M_2.a(rowArrangement.e(), centerVertically, itemComposer, 48)` serves the option row. The gaps around the start and end elements come from `Q_2.a(t_2.t(companion, ...), itemComposer, 6)`. The call shapes show what these do: an arrangement plus alignment gives a column or row policy, and a sized modifier gives a spacer. The names themselves say none of this.

That naming is the whole problem. The comments near the start-element gap ("The 12 gap follows the start element") and the end-element gap depend on the reader knowing that `Q_2.a` places a spacer. A maintainer checking whether the text column really is a column has to trace `Y.g_2` elsewhere. I want each call site to name its layout directly. The Compose foundation layout package already has `RowKt`, `ColumnKt` and `SpacerKt` for these entry points, so I will point the imports and calls at them.

I will change only the receivers and leave every argument alone. Arrangements, alignments, the `0`, `48` and `6` flags, the 12 and `gap` spacer widths and the `e(-483455358)` / `e(693286680)` group keys all stay as they are. That keeps composition behaviour and group structure the same, and it keeps the diff easy to review. I could also rewrite these hand-built blocks as plain `Row { }` / `Column { }` calls. I am not doing that here. It would change how the groups and the `N()` closings are emitted, and those closings are carefully matched; the comment about closing "the four row levels" shows how fragile the nesting is. Renaming the entry points is a contained step, and it makes a structural cleanup easier later.

Some names stay. `Y.O_2` remains imported and I do not touch it. `t_2`, `q_2` and `o1.h_2` are already under their package paths or are separate concerns, and they stay too. The conditional spacers still need care. The 12 gap appears only when `startElement` is non-null and comes after it. The `gap` spacer comes before `endElement` and only when that element exists. The order inside each `if` stays the same, so an option without an end element still has no trailing gap.

The same renaming must reach every file that uses these three helpers, or the codebase will mix two spellings for one thing. `SeldaVexParcelsQrPagerKt`, `ParcelSummaryCardKt` and `ConsentCardContent` use the same calls and need the same import swap. Some of them use the bare `g_2` import rather than the fully qualified `Y.g_2`, and both forms have to go. More files probably use these helpers as well, so I will search the project for every remaining `M_2`, `Q_2` and `g_2` reference in the `Y` package. Once nothing uses those imports, I can drop them.

For verification, the first check is that everything compiles against the `androidx.compose.foundation.layout` classes with the same signatures. Beyond that, a screenshot or semantics test of the bottom sheet should pin the layout in four cases: an option with both a start and an end element, with neither, and with only one of them. The test should confirm the 12 gap after the start element, the `gap` spacer before the end element and the 8-unit vertical padding around the text column. Matching snapshots for the pager and the summary card would show that those screens render the same as before.